The UI tests press buttons by calling performClick on views found by id. That fires the click handler even when the view is hidden, zero-sized, covered or laid out off the screen, so a test can pass while a real user could not reach the control. The same goes for list rows, which are "clicked" through performItemClick with a position worked out by hand. I want these tests to act only on controls that are really visible and tappable on a normal phone-sized screen, and to press them the way a finger would. A screen the user cannot actually use should then fail its test.

Every press in MeTest goes through View.performClick, or through ListView.performItemClick in the helper that picks a list row by its text. Both call the listener directly. Neither cares whether the view is attached, visible, has a size or sits inside the window. Apart from the waits on codeView's visibility, the only visibility check in the file is the explicit assertEquals(View.VISIBLE, payment.getVisibility()) before the payment tap, and even that does not prove the view is on screen. So the suite shows that handlers work, not that the screens can be used. A layout change that pushes "go_bind" below the fold or collapses a row to zero height would not break anything.

I want two things at every press: a check that the target is shown, and a press that goes through the real touch path. I plan to give the shared Backend helper class two small static methods, shown and tap, and import them statically next to find and findText. shown probably checks that the view is visible with a non-empty area inside the window and returns it. tap probably sends a down/up touch pair at the view's centre, so the click has to get there through the view hierarchy. Chaining them as tap(shown(x)) keeps each call site on one line and reads the way a user acts. I prefer this to asserting visibility inline at each call, which would repeat a lot of code and would still skip the touch dispatch.

Geometry only means something if the screen has a real size. I will pin every test class to a phone-like configuration with @Config(qualifiers = "w360dp-h640dp"). "On screen" is then a fixed bound and does not depend on whatever Robolectric picks by default. This needs the org.robolectric.annotation.Config import.

List rows get simpler. The row-clicking helper no longer computes getFirstVisiblePosition() + i and getItemIdAtPosition. It taps the matched child row instead, and ListView's own touch handling works out the position and id and calls the OnItemClickListener. That also tests the touch-to-position mapping, which performItemClick skipped. openTab and openMessages get the same treatment, so every test that goes through a tab or the message icon gets the check for free. Dialog buttons found by findText in the decor view, such as "知道了" and "确认登录", are handled the same way. They live in the activity window, so their on-screen bounds should make sense.

Edge cases: a target that is not laid out yet, or lies below the bottom of a 640dp screen, will now fail. That is the point, but it may show real layout problems in long settings or home screens, and I will have to look into each one rather than hide it. Some tests depend on settle or waitFor having run layout before the tap, which the existing waitFor calls already do in most places. I am leaving text entry (setText, append) alone, since this change is about presses.

The same pattern needs to reach the other test classes too (StartTest, LearningTest, HomeTestsTest), with the same qualifiers and imports, so the whole suite holds one standard. What the tests should pin down does not change: each flow should reach the same next activity and the same backend state. The difference is that they now do it through controls a user can actually see and touch.